Taps on the actions of the good-things (CalbeVia) landing screen are not tracked. The screen needs a tracker it can call with the tapped action's title. That tap should then produce the same page view as the other CalbeVia screens, with the title as the last segment of the page.

CalbeViaTracker wraps a FlaggedTrackingListener and implements only SessionController. Its class comment says each override sends one page view whose page string equals its eVar82 value. The CalbeViaAnalyticsManager interface is narrowed to a single trackActionClick(title). Nothing implements it yet, so the landing fragment has no way to report a tap. I will make CalbeViaTracker implement CalbeViaAnalyticsManager as well, instead of adding a new tracker class. That keeps the page-string and eVar82 handling in one place. The existing setUserIdentifier override probably already builds the page as "NMA:CalbeVia:<title>", so trackActionClick can simply delegate to it and does not need to build the event a second time.

The title is nullable, so I need to check what setUserIdentifier sends for null rather than assume it is handled. The fragment gets a calbeViaAnalyticsManager field. How that field is injected in the generated component still needs a look, so that it receives this tracker. A test should check that trackActionClick("X") sends exactly one page view with page "NMA:CalbeVia:X", that eVar82 is equal to the page, and what a null title produces.